The INSTAPIC tests keep their own private camera setup. They add the device's cameras, tap toolbar buttons by their position in a toolbar container, and hand a made-up picture to the camera view. The app host cannot do any of this. A manual run has no cameras, cannot press icon-only buttons such as take picture or swap camera, and never receives a picture, so the camera screens cannot be walked through outside this one test class. Cameras, icon taps and the picture should be part of the shared test host. The tests should then say which button they press by what it shows.

Today the Instapic activity test sets up cameras itself. `addCamera` builds characteristics through `ShadowCameraCharacteristics`, sets `LENS_FACING` and registers them on the shadowed `CameraManager`. `tapToolbar(id)` clicks child 0 of a toolbar container and settles. `handInPicture` draws an 800×600 bitmap, white with a black left half, and passes it to `find(Camera2View.class).onPictureTaken`. All three are private. Nothing else can use them: not the app host, which starts the real app from system properties, and not a camera-level test that needs cameras on the device.

Position-based tapping also reads badly. `tapToolbar(R.id.generic_toolbar_center_buttons)` means "take picture" on one screen and "share" on the next, and the right-hand container means "swap camera". A reader has to know the layout to follow the test. The host already finds views by visible text. Icon buttons have no text, but their drawable does have a resource entry name, such as take_picture_normal_white. I'll extend the host's finder to match an `ImageView` whose drawable, taken via `getCurrent()` so state lists resolve, was created from a resource whose entry name starts with the tapped text. When the drawable is null or the created-from id is not positive, the name is the empty string, so nothing matches by accident. Prefix matching lets "take_picture" cover the state variants. The first match in tree order wins, so I pick specific names like "share_big" and "new_picture".

`addCamera` moves onto `Host` as a public method with the same shadow calls, and `addFrontAndBackCameras` calls it. The picture hand-in becomes `host.cameraPicture()`. It gives the camera's listener in the top activity the same kind of picture, dark on the left and light on the right, then settles. The host imports `Camera2Camera`, so it probably reaches the listener through the camera rather than through `Camera2View`. I need to check that the listener it reaches is the one the old code fed. The picture must stay pure black on the left. The test still asserts `Color.BLACK` at (10, 300) on the unmirrored back-camera picture, and it still expects a width of 600 after cropping.

In the swap test I drop the explicit check that the right toolbar holds one button and just tap "camera_swap". If the button is missing, the tap should fail on its own, though I still need to confirm how `tap` reports a missing view. The other `toolbarButtons` assertions stay, including the empty left toolbar while a picture is awaited and the single right button after "new picture". Afterwards the `Canvas`, `Paint`, `CameraManager`, `Camera2View` and `ShadowCameraCharacteristics` imports are unused in this test and go.

Outside this file, `AppHost` reads a `host.cameras` property such as "back,front" and numbers the cameras from 0. Its doc also changes: taps can name an image, and a "picture" tap hands in the picture. A new `Camera2CameraTest` uses `host.addCamera` to check that `Camera2Helper` picks cameras by facing.

For tests, the four Instapic tests must keep their current outcomes with the new calls. That covers no toast after take picture, the unmirrored back picture, the merged share written to target/media/1.jpg, and the second insert after a new picture. The camera test should confirm that back and front ids, opposite ids and `hasBackAndFrontCamera` follow the cameras added through the host.